Passing vacation details, pass results and case details between screens depends on `as Serializable` casts that compile no matter what. If a model class does not implement Serializable, the app only fails at runtime with a ClassCastException. The compiler should catch this before the app ships.

Right now the vacation preview `onSelect` callback puts the selected item into the bundle under "VACATION_DETAIL" as `it as Serializable`. The comment there admits the cast throws if the item is not Serializable. The same pattern appears in HistoryVacationActivity, RescheduleVacationPart2Activity, PersonalPassActivity, GeneratePassV2Activity and in the Parcel writer of AllToFieldGetCaseResponse. Each cast tells the compiler to trust us, so any mistake shows up as a crash on a tap.

I'll make the payload classes themselves declare Serializable: VacationRequestSources, GetCaseRegister, AccessPersonalPass, EntryPassDashBoard and probably whatever they contain. Then I can drop the casts and the `java.io.Serializable` imports, and a class that stops being serializable fails to compile. The "VACATION_DETAIL" key comment stays. A nullable `vacationDetail` still fits `putSerializable`. If any of these classes is also Parcelable, the `putExtra` calls may become ambiguous, so that needs a look. A test should round-trip each payload through a Bundle or Intent and check that the receiving screen reads back an equal object under the same key.